The shared H5 page fragment in com.zalsanor.novel.ui.custom is called H5Fragment2. The name reads like a leftover second copy rather than the base class that the game welfare page and advert.H5Fragment both extend. It is also easy to confuse with advert.H5Fragment, which is one of its subclasses. The class should get a name that says it is the common base for H5 pages. Every subclass, callback listener and test that refers to it should follow, so the code explains itself and nothing is left pointing at the old name.

H5Fragment2 loads a page from its ARG_URL argument and owns the JsBridge. It also exposes statics that the callback listeners reach through an H5FragmentHost: closePopup, showPopup, notifyAdResult, getContentView and getAdHelper. Two subclasses extend it, GameWelfareFragment and advert.H5Fragment. The trailing "2" carries no meaning, and next to advert.H5Fragment it hides which class is the base and which is the concrete page. Naming it BaseH5Fragment matches how it is actually used.

I'm doing a plain rename with no behaviour change. Adding a new base class and deprecating the old one would leave two names for the same thing. A typealias-style shim doesn't exist in Java anyway. So the class, its newInstance factory, the nested H5FragmentHost field and constructor, the static helper signatures, and the qualified BaseH5Fragment.this inside the bridge all change together. In H5FragmentBannerListener only the import, the owner field type, the constructor and the qualified static calls change. The 400 ms postDelayed and the null check on getAdHelper before onAdShown or onAdFailed stay exactly as they are.

The same edit has to reach H5FragmentAdListener, H5FragmentGiftAction, the class comments and superclasses of GameWelfareFragment and advert.H5Fragment, and H5PagesTest's bridge cast to the JsBridge type. Other files probably reference the old name too, such as the GameWelfare* listeners or layouts and manifests naming the class, so I still need to search the whole project. The existing H5PagesTest should pass unchanged apart from its import and its bridge helper's JsBridge type and cast. That test is the check that the bridge is still registered as "android" and the listeners still route through the renamed statics.